In the home page header, the brand filter tab's label (tv_tab2) does not get the intended maximum width. Its icon (iv_tab2) has not been measured yet when that width is set, so the icon's width is not taken into account. Long brand names can then push the icon out or clip badly. The label's max width should reliably be a quarter of the screen minus the icon width and a small margin.

During bind in HomeHeadNewViewHolder, right after initTag(), the code sets tv_tab2's maxWidth to a quarter of the screen width, minus iv_tab2's width, minus 10dp. On a freshly inflated holder that is bound before layout, iv_tab2.width is still 0. The subtraction does nothing, and the label may be allowed to grow over the icon's space. The same holds whenever the icon has not yet been laid out.

I'll wrap the assignment in itemView.post so it runs after the pending layout pass, when iv_tab2 has a real measured width. A ViewTreeObserver listener would also work, but it needs to be registered and removed on each bind. post is lighter and fits the bind-every-time pattern already used for the listeners. Setting maxWidth triggers a relayout, which is acceptable here. If bind runs repeatedly, each post just recomputes the same value, so that is harmless. A test should check that after layout, tv_tab2.maxWidth equals screenWidth/4 − iv_tab2.width − 10dp, with a non-zero icon width on the first bind.